Opening the native ad bottom sheet can fail because its AdsViewModel is not reliably built with its injected dependencies. The sheet should get a working AdsViewModel from Hilt so the native ad loads and shows whenever the sheet opens.

Right now NativeAdBottomSheet gets adsViewModel through viewModels(). That scopes it to the sheet and uses the sheet's own default factory. The sheet carries @AndroidEntryPoint, but one sibling sheet, FileOptionsBottomSheet, is being changed to override defaultViewModelProviderFactory with Hilt's fragment factory and to fill its fields by hand in onAttach. That suggests a fragment-level default factory here may not know how to build AdsViewModel. If so, creating it probably fails or gives an object without its dependencies.

I could copy that override into this sheet. The smaller step is activityViewModels(), which takes the view model from the hosting Hilt activity, whose factory does build AdsViewModel. The tradeoff is scope. The instance is now shared with the activity and anything else there that asks for it, and it outlives each dismissal, so state stored in it carries over between openings. That needs a look. Whether the host activity is a Hilt entry point everywhere this sheet is shown also still needs a check. A test should confirm that opening the sheet yields a usable AdsViewModel that is the same instance as the activity's.